The import node tracker only works with nodes parsed from XML files. Its contract, its default implementation, and the code around it (the import worker and the privilege checker) all take or return the XML-specific node type. An importer that reads from any other source cannot record created, matched or updated objects, and cannot look them up later. The tracker should be written against a format-neutral node abstraction so that non-XML importers can reuse it. Existing XML imports must behave exactly as they do today.

Today the tracker contract is tied to XmlNode throughout. `getNode` returns one, `getCreatedNodes` returns a `Set<XmlNode>`, and `recordCreated`, `recordMatched` and `recordUpdated` each take one. `DefaultImportNodeTracker` keeps three maps, each a `Map<String, Map<ObjectId, XmlNode>>`. `getNode` returns null for a null `oldId`. Otherwise it checks the created map, then matched, then updated, so a created entry hides the others. None of this logic needs anything XML-specific. It only stores nodes and hands them back, so the coupling comes from the declared type alone.

I could make the tracker generic over its node type. That would push a type parameter into `ImportWorker`, `PrivilegeChecker` and every helper that receives the tracker, and it buys nothing, since callers only need attribute access. Wrapping foreign nodes in adapters so they look like XmlNode keeps the wrong dependency in place. So I switch the tracker's signatures to the neutral `ImportNode` type everywhere. `ImportNode` has to expose what callers already use. `getAttribute` is the obvious method, and I still need to check the other call sites for anything more.

The ripple is broad. `DefaultImportNodeTracker` changes its three maps, `getNode` and `getCreatedNodes`. `ImportWorker` changes its deferred relationship list, its shift period map, the `ProjectFlagOverride` constructors, `trackResourceTypes`, `isDrivingActivity` and `resolveResourceType`. `PrivilegeChecker` changes `canAddObject`, `canEditBusinessObject` and `canAccessActivityCode`. The XML reader's `nodesOfBoType` probably has to return the neutral type too. I still need to look at its other consumers.

One subtle point is that `getCreatedNodes` builds a `HashSet`. Any implementation that overrides equals or hashCode could collapse entries, so I'll note that on the abstraction. The lookup order and the null handling stay as they are.

Tests should pin down four things. A node recorded through each `record*` method is returned as the same instance by `getNode`. When one old id is recorded as both created and matched, the created node wins. A null old id yields null. `getCreatedNodes` returns exactly the recorded created nodes for the given object name. A small non-XML `ImportNode` in the test proves the tracker now accepts other sources.